The shared base fragment is now generic over its view model type. It expects subclasses to expose their view model and binding as overridden properties and to render screen state through its new hook. The web page screen still follows the old contract: it supplies its view model through a provider method, uses the old state callback, and pads its toolbar with the legacy insets helper. It should follow the same pattern as the other migrated screens. The toolbar must still sit below the status bar, and the injected view model, custom JavaScript and scroll restoring must keep working.

Today WebPageFragment extends the non-generic BaseFragment. It keeps its view model in a private property, hands it back through provideViewModel(), and receives state in setState(), where it calls showState on the state view and fades in the web view while loading. For the toolbar it builds two MutableInsets, an empty list of boundaries and an InsetsApplier. Only the top set carries anything: the status bar type, added with a second argument of 2. The bottom set is empty, no IME target is given and the window inset types are 0. So the real effect is padding the toolbar for the status bar, although it takes a lot of set-up to say so.

The base class has moved on. Like the other migrated screens, ResetPasswordFragment, PasswordChangedFragment and ManageDevicesFragment, this fragment now needs to be declared as BaseFragment<WebPageViewModel>. The view model becomes an override val, provideViewModel goes away, and state arrives through render. Inside render the state view is driven by onBindingReady rather than showState, and the fade-in on Loading stays. The binding lambda's parameter type also has to become BaseFragment<*>, because the bare type no longer exists. restoreScrollPosition was an override. The new base probably no longer declares it, so it becomes an ordinary function. I still need to check what calls it now, otherwise the scroll position would quietly stop being restored.

For insets I could keep InsetsApplier and just adapt the types. But the other fragments already use Insetter, and one builder call with the status-bar type and Side.TOP says exactly what the old set-up did. I read the old 2 as the top edge, which is probably right given the variable was named topPadding, and I'll confirm it. Nothing else moves over: there was no bottom or IME handling to carry across.

The view model is obtained with Koin's viewModel delegate, so WebPageViewModel has to be registered. The network module is gaining a viewModel entry for it. I'll check that it takes no constructor arguments, which matches the empty call there. customJavaScript is still assigned from the "custom_javascript" argument before loadUrl. The view model is now read from the overridden property, but that ordering is unchanged.

Tests should confirm several things. The fragment resolves its view model through Koin without crashing. A Loading state reaches the state view and fades in the web view. The toolbar's top padding equals the status bar inset and nothing else is padded. After the view is recreated, the web view scrolls back to the stored scrollPosition, and it does not scroll again when it is already there.